On the captcha login screen, a failed request to send the verification code, a failed login request, or a login response that cannot be processed gives the user no feedback at all. Users should be told when these fail. Also, the countdown timer should not keep running after the screen is closed.

The send-code callback's onFailure only calls super.onFailure. The login callback likewise does nothing extra on failure. Its catch block around response parsing is empty, so a malformed reply is swallowed. In each case the user is left guessing. The activity also owns a `timer`, probably the resend countdown, and nothing stops it when the activity goes away. It could then keep ticking and touch views of a destroyed screen.

I'll show a toast through LogUtil.showTost, which the code probably already uses elsewhere. For a failed code send I'll use the literal "验证码发送失败". For login failures and parse errors I'll use R.string.http_error. I'll add an onDestroy override that calls timer.cancel() before super.onDestroy(). I still need to check that `timer` is always created before onDestroy can run, or guard it against null. A test should check that each failure path shows a toast and that destroying the activity cancels the countdown.